The reschedule-date dialog refers to its layouts, views and strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can reassign them, and then the dialog silently inflates the wrong layout or finds nothing, which crashes at runtime. The numbers also give a reader no hint of what is looked up. I want the dialog to refer to every resource by its symbolic name, so the compiler checks each reference and the code reads clearly. Behaviour should stay exactly as it is today.

The Runnable builds a MaterialDialog from the shared rules-style container layout (2131492993) and sets the title text (2131297122). It wires the close ImageButton (2131296626) to an OrderedDismissListener. It then inflates the reschedule body (2131492991) into the content container (2131296591) with attachToRoot true, and looks up two spinners (2131296983, 2131296984) and a notice TextView (2131297033). The notice text comes from string 2131821079, both adapters use dropdown row 2131493097, and the confirm TextView is 2131296379. All of these are literal ints, so nothing ties them to the project's actual resources.

These values are assigned by aapt at build time. They stay stable only if the resource set never changes. Once a layout or id is added, the numbers can shift. findViewById would then return null, or a view of a different type, and the casts or setText calls would fail. Nothing would catch this until runtime. The fix is to use the generated R constants: R.layout.club_rules, R.id.txt_title, R.id.btn_close, R.layout.reschedule_date_time, R.id.layout_select_contents, R.id.spinner_services, R.id.spinner_time, R.id.txt_noti, R.string.reservation_find_cleaner_enter_date, R.layout.item_club and R.id.txt_confirm. This class does not live in the app's root package, so it needs an explicit import of com.calnotix.dangjib.R.

I considered two other options. One is to keep the numbers and annotate them with comments. The other is to resolve names through getIdentifier at runtime. Comments would go stale just as easily as the numbers. getIdentifier gives up compile-time checking and adds a lookup on every dialog open. R constants are the standard choice, cost nothing, and make each reference fail at build time if the resource disappears.

The same numbers appear in the sibling tasks that build similar dialogs: the schedule task, the form task and the confirm listener. For example, 2131296983 and 2131296984 are the service and time spinners there too, and 2131821079 is the "enter date" message. Those classes need the same conversion so all of them agree on one set of names. Any other remaining literals across the project probably deserve a sweep as well. While reading the adapter setup, I notice that timeLabels are added to dateAdapter rather than timeAdapter. That is a separate defect and should get its own look. The goal here is a rename with identical runtime behaviour, and the body still inflates into the container and is searched through the returned container view.

A test should pin down that the dialog actually opens. The custom view should have a non-null title, close button and confirm button. The inflated body should contain both spinners and the notice view. The notice text should equal the "enter date" string resource, and the title should read "예약 날짜 변경". Both spinners should show their position-0 hint entries. A build is the main check, since a wrong constant name fails compilation.